Asking the game for the collection-game switch still goes through the old task runner, while the rest of the bridge and ad code now queues its work on the main thread. The query should run on the main thread too, so the game gets its answer the same way as every other bridge callback.

Today queryCollectionGameSwitch passes a QueryCollectionSwitchTask, built with sCocosActivity, to TaskRunner.execute. When the task runs, it reads "collectionGameSwitch" from the AdSettings store, using false when the key is absent. It then posts an onCollectionGameSwitch BridgeMessage back to the activity. The ad pool visitors and BridgeContainer have moved to MainThread.post and postDelayed, and BridgeContainer no longer imports TaskRunner. This call probably runs on a different executor than its neighbours, and I want one threading path for the bridge. I will swap the call to MainThread.post and change the import.

I could run the task inline when isMainThread() is already true. I will still always post, so the callback stays asynchronous and in order with the other queued bridge messages. The activity is captured when the call is made, as before, so a null sCocosActivity behaves the same. I still need to check whether anything else calls TaskRunner, and whether it can be retired. A test should call queryCollectionGameSwitch, idle the main looper, and check that the activity gets onCollectionGameSwitch with the stored value, or false when the key is absent.